The bridge classes that hand results back to Flutter each hold a different reply type. Some use `K1.o_2` with an unclear method `a`, and others use `ResultCallback`. Callers should be able to pass the Flutter method-channel result object straight in, so that replies reach Dart through one consistent, readable interface.

Today `ConnectionListener` keeps a `K1.o_2` callback. In `onConnected` it emits "connected", runs `initPix` on the stored context, and then calls `callback.a(true)`. The name says nothing about what the call does, and the type does not match the Flutter result the plugin is handed. It also differs from sibling classes such as `PaymentQueryTask` and `PrintCallback`, which take `ResultCallback`. I could wrap the Flutter result in an adapter, but that keeps the extra layer alive. I would rather switch the field and constructor to `MethodChannel.Result` and reply with `success(true)`. The order stays as it is: the caller hears true only after Pix setup has started. Disconnection still only emits an event.

This has to land together with `PrefixedPaymentCallback`, `PixLookupCallback`, and the `ResultCallback` users, because the call sites that build these objects probably need updating to pass the channel result. A test should check that `onConnected` calls `success(true)` exactly once, after `initPix`, and that a disconnect never replies.